After saving an entry, recording an audio clip and then leaving the screen while declining to save, the saved entry still gains the new recording. Declining must leave the stored entry exactly as it was at its last save, so discarded changes never leak in.

In EntryActivity's save path, the items of the stored entry are set to audioPaths itself, not to a copy. Once an entry is saved, the stored entry and the activity share one list. A recording made after the save is added to audioPaths, so it shows up in the stored entry right away. When the user then answers "no" to the save prompt on leaving, nothing is written, yet the stored entry already holds the clip. The fix I'm choosing is to take a snapshot with new ArrayList<>(audioPaths) at save time, so edits after a save stay local until the next save. The other option, copying in the discard path or rebuilding the list there, would leave the aliasing in place for every other edit after a save.

The test saves a new entry with a title and content. It then records one clip (audioPaths has size 1), presses back and picks confirm_dialog_no. It checks that the activity is finishing and that the items of EntryStore.entries.get(0) are still empty.